The end-of-day cutoff for recording events is worked out in two places in this class, with different calendar code. After midnight the recomputed value may not match what the constructor sets up. It should be computed one way everywhere, so day boundaries stay consistent.

At construction the class gets a Calendar and sets milliseconds to 999 and seconds to 59, and probably minutes and hours as well, to mark the end of the day. The method that gathers pending keys from EventCache.pending does its own recomputation "after crossing midnight". It calls calendar.set with the current year, month and date and 23:59:59, leaves the milliseconds untouched, and assigns todayEndSeconds. These are two copies of the same idea that have already drifted apart. If the constructor also fills any other field beyond todayEndSeconds, the rollover path never refreshes it.

I'll move the constructor's calendar block into a private helper and call it both from the constructor and in place of the inline rollover code. That way the rollover path updates exactly what startup computes. It runs once per batch before the keys loop, same as now. The cost is small enough to do it every time rather than checking whether the date has changed. A test should set the clock past midnight and confirm the cutoff matches what a fresh instance computes for that day.